Several SDK tests each repeat the same Robolectric incantation to change the manifest meta-data the SDK reads (channel id, game id, H5 pay flag, Tencent login). Some inline it and some keep private copies. Tests should have one shared, readable way to tweak these values, so the setup stays consistent and cannot drift between tests.

Right now ChannelTest reaches through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo.metaData to set YX_CHANNELID to 5. InitTest and PayTest do the same inline. GameCallsTest and TencentChannelLoginTest each carry their own private static metaData() helper built from RuntimeEnvironment.getApplication(). That makes five places doing one job with slightly different spellings. All these tests extend SdkTestBase, so I'll put one protected static metaData() there. It resolves the Bundle through the application's package manager and package name, not a given activity's. That works the same in static contexts and from any test, and it should point at the same package info the activity uses. Then I drop the private copies and the now-unused imports (shadowOf here, Bundle, RuntimeEnvironment).

This is a pure refactor. Each test should still put the same key and value before initSDK or pay. ChannelTest's expectation of "init 1" should still hold, so the existing assertions are the check.